In VacationActivity's setup code, three local view variables use snake_case names with type prefixes (tv_laws_content, tv_home, vg_left_message). This clashes with the camelCase style used elsewhere, such as treatmentValue. tv_home is also misleading, because it shows the number of vacation days. The names should follow one convention and describe their content, with no change in behaviour.

The method currently looks up the laws text view, the vacation-days view and the left-message view, and holds them in locals named tv_laws_content, tv_home and vg_left_message. A few lines away the treatment view is held in treatmentValue, so the method mixes two naming styles. tv_home says nothing about what it holds, which is the styled "5 天/年" count. I want camelCase names that describe the content: lawsText, daysText and leftMessage. I'm using a "Text" and plain-noun pattern for these locals instead of renaming the view IDs too. The IDs like R.id._laws_content probably live in layout XML and could be referenced elsewhere, so changing them would reach beyond this file and this purely local cleanup.

The work is local renames only. Each variable is used right after it is declared: setText for the two text views, and ObjectAnimator.ofFloat for the message view. So every use sits within these few lines, and the formatted text, the styled days text and the translationY animation from -500 to 0 over 1000 ms all stay the same. No test should need to change. A quick run confirming the text and the slide-in still appear is enough.